The summary-report query service reads template fill areas and CSV detail files, and it goes wrong in three ways. For a fill area that does not start at the first column, it can read the wrong set of columns. A row that has no entry in the data table makes the read fail instead of leaving its cells empty. A detail file whose reading stops before its last record is never closed. The shared template-to-row-class table is also written by every new instance without any guard against concurrent writers. Each fill-area column should be read, empty rows should be tolerated, and files should always be released.

Today the row loop in the fill-area reader runs i from getStartCol()+1 up to and including getSpanCol(). It uses i as the key into both the row JSON and columnMapping. If getSpanCol() is the width of the area rather than its last column index, which is probably the case, any area that starts to the right of column zero loses its trailing columns. So the bound has to be getEndCol(), still inclusive, so the loop covers the same range that the keys address. The sibling ReportXcQueryService has the same loop and needs the same bound.

The row lookup, dataTable.getJSONObject(...), returns null for a row that has no entry, and the next call on jsonObject then fails. The sibling already checks for a null jsonObject. Here I want the smallest guard that fits the existing cell logic: treat a missing row as a missing cell, so data becomes null and the existing "no value" branch handles it. Every column in the row then still gets an entry in convertMaping.

Both CSV readers currently build a DetailFileCsvReader and then open a plain try. The reader only closes its stream after the last record. When the reading stops early, probably at a row cap, the stream stays open. I could close fileInputStream in a finally block. But DetailFileCsvReader wraps the stream in its own Reader, so the cleaner fix is to make that class Closeable, closing its reader, and to open it in try-with-resources in both methods here and in ReportXcQueryService. I still need to check that closing a reader that has already hit end of stream does no harm, and that the existing catch and finally blocks still compile once the variable is scoped to the try.

rptIdMapDtos is static but filled in an instance initializer. Every construction therefore puts entries into one shared HashMap, and concurrent constructions can corrupt it. Moving the fill into a static block would be the deeper fix. I will keep the current structure and switch the map to ConcurrentHashMap, so that concurrent puts and gets are well defined. A ConcurrentHashMap rejects null keys on get, where HashMap did not, so I should check that rptTplId can never be null at the call sites.

Tests should pin down four things. A fill area whose start column is not zero must yield values for every column through the end column. A fill area containing a row with no data-table entry must produce objects with empty fields instead of failing. A detail file read only partway, past the row cap, must leave its underlying file closed afterwards. The sibling service should pass the same checks.